On the replenish screen, reopening the gallery and unticking a picture does not take it off the screen: its tile stays and it may still be sent. Submitting can also go wrong in other ways. Upload starts as soon as any image is converted, not once all are ready. One unreadable image stops the rest from being converted. A submission with no pictures appears to wait forever. An error while reading an upload reply leaves the user with no feedback. The tiles should match the final gallery choice, and every submission should either finish or report a failure.

Today `onSuccess` removes only the "pick" sentinel from `pics` and then merges in the returned list, skipping paths already held. `getPhoto` preselects the held paths, so the returned list is the user's full current choice. The merge never drops a path the user unticked, and its tile stays. The fix is to clear `pics` and rebuild it from the returned list, putting the sentinel back while fewer than nine paths are held. The test should pick two pictures, reopen the gallery, untick one and finish. It then expects two adapter items: the remaining picture and the pick tile. The test helper that opens the gallery has to click the last tile instead of tile 0, because once pictures are held the pick tile sits at the end.

The conversion has its own problems. Each selection starts a fresh `Executors.newSingleThreadExecutor()`, which is never shut down. That thread clears and fills `photoBeans` while the main thread reads its size in `onUploadStep`, so the list is shared across threads without coordination. One try block wraps the whole loop, so a single unreadable image ends conversion for every image after it. `onUploadStep` only waits for `photoBeans.size() == 0` to become false, so it can start uploading from index 0 with only some of the images converted. If no picture is picked it probably polls forever.

I'll keep one single-thread `converter` field and shut it down in `onDestroy`. Each task builds a local list of beans, with a try/catch per path that records null on failure. It then posts to the UI thread to rebuild `photoBeans` there, so only the main thread touches it. I considered a synchronized list instead, but filling the list in one place on the main thread is simpler, and it lets me change `pics` and refresh the adapter in the same step. On the main thread, a failed path is dropped from `pics` and the sentinel is re-added if it was missing, for example when nine were picked. A path the user deleted in the meantime still gets no bean, because of the `pics.contains` check. `photoBeans` is also cleared right away in `onSuccess`, so the old beans cannot satisfy the wait.

`onUploadStep` then waits until the bean count reaches the number of real paths, meaning `pics.size()` minus one when the sentinel is present. Then it resets the counters. With no beans it calls `commitMediate` and sends the text alone. Otherwise it starts `upLoadBitmap(0)` as before. Because failed paths leave `pics`, an unreadable image can no longer keep the wait from ending.

In the upload response handling, both catch blocks only print the stack trace, which probably leaves the screen stuck mid-submit. I'll make both call `commitFailed` with `R.string._018004`, the same path the other failures use. I still need to check what that message says and that `commitFailed` resets whatever progress state `commit()` sets up.

There is one ordering case to keep in mind. Two quick selections queue two conversion tasks. Since the executor runs them in turn, the later result posts last and rebuilds `photoBeans` from the newer list. Beyond the untick test, it would also be worth pinning down that a text-only submission reaches the server, and that an unreadable image removes its tile and leaves the pick tile in place.